SelectedVoucherActivity still imports LinearLayoutManager from the old support library and builds its voucher list stream with unreadable single-letter RxJava calls. It should build against AndroidX like the rest of the app, and the scheduling of the list work onto threads should be easy to read.

At present the file imports LinearLayoutManager from android.support.v7.widget. The app is moving to AndroidX, so this import probably no longer resolves. In initAdapter, the Flowable.just(lstObj) chain is written with opaque calls: .b(io.b.g.a_2.b()), then .a(io.b.a.b.a_2.a()), then .a(Consumer…). Their purpose is unclear from the names. From how they are used in other screens, they are the subscribeOn/io scheduler, observeOn/main-thread and subscribe steps. I'll switch the import to androidx.recyclerview.widget and spell the chain out with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, written fully qualified as in the other screens.

The consumer body stays as it is. It fades load_more, and a null adapter still means the list is replaced instead of appended, so that branching should behave the same afterwards. I'm leaving the outer getDisposables().a(...) alone for now. Whether it really maps to add still needs a look at the disposables type. A check should confirm that the callback runs on the main thread and that the first page replaces the list while later pages append.